The fans list fragment ("TA的粉丝") no longer lines up with the rest of the project. Its pull-to-refresh and load-more wiring is written against unclear single-letter methods and types, and it still calls the old navigation helper, the old URL constant names and the old proto-to-JSON helper, which the neighbouring screens are dropping. I want this fragment moved to the same readable refresh-layout API and current helper names as those screens. It must behave exactly as it does now for refresh, paging, follow, blacklist and navigation, so that it keeps compiling and stays maintainable.

Today `setupRefreshLayout` registers a listener through `refreshLayout.W(new ab.g_2() {...})` and overrides `G` and `Q` with parameters of type `xa.j_2`. Inside those callbacks it calls `X(2000)` and `y(2000)`. The response handlers use `K(true/false)`, `r()` and `Q()`. The names are unclear, but the structure makes their roles plain. `G` clears `loadingMore`, resets `pageIndex` to 0 and re-requests the list, so it is the refresh callback. `Q` sets `loadingMore` and uses the adapter size as the offset, so it is load-more. `X`/`y` finish each with a delay, `K` toggles whether load-more is enabled, `r` finishes the refresh and `Q()` finishes load-more. The field is a SmartRefreshLayout, so I map each call to its named counterpart: `setOnMultiPurposeListener` with a `SimpleMultiPurposeListener`, `onRefresh`/`onLoadMore` taking `RefreshLayout`, then `finishRefresh(2000)`, `finishLoadMore(2000)`, `setEnableLoadMore`, `finishRefresh()` and `finishLoadMore()`.

The rest of the work is keeping up with renames elsewhere. `ActivityNavigator` becomes `PageNavigator`. `openPersonalHomeById` becomes `openPersonalHome` and `openLoginFragmentWithEntrance` becomes `openLoginForResult`. The arguments stay the same: the user id for the profile, and the fragment plus `trackLabel` for login. In `UrlConstants`, `IMAGE_URL` becomes `ossBaseUrl` and `URL_MY_FOLLOW_OR_FANS` becomes `myFollowUrl`. `URL_FOLLOW` becomes `followInformationUrl` and `URL_IS_BLACK` becomes `isBlacklistUrl`. `JsonUtil.protoToJson` becomes `JsonUtil.toJson`. I update both `onProtoResponse` and `onSuccess2`. Each has its own three-way URL branch, and missing one branch would silently stop handling that response instead of failing to compile. That matters only if the old constants still exist, which I should check.

I am not redesigning the paging logic. The page-size threshold stays at `Integer.parseInt("20")`, and the offset stays at `fansAdapter.getData().size()`. The empty-result path also stays as it is: during load-more it finishes and disables load-more, and otherwise it hides the list and shows `ll_no_user`. The `loadingMore` flag still decides whether the results replace or append. Merging the proto and JSON handlers, which duplicate this logic, is tempting, but it is a separate change and would blur the review. The same goes for the `m0.a_2.d().h(new FollowStatusEvent(...))` post. That call looks like an event-bus post, and another screen is moving to `org.greenrobot.eventbus`. I leave it alone here, and it probably needs its own look.

One spot needs care. The second override in the listener is named `j` and takes a header, drag flag, percent, offset, header height and extend height. I can only swap its first parameter type from `xa.g_2` to `RefreshHeader`. Whether a method with that name and signature exists on `SimpleMultiPurposeListener` is something I have to confirm, and the `@Override` will tell me at compile time. The body is empty, so nothing depends on it at runtime. The other screens in this batch follow the same pattern.

The imports have to move as well. I drop `xa.j_2` and bring in `RefreshLayout`, `RefreshHeader` and `SimpleMultiPurposeListener` from `com.scwang.smartrefresh.layout`. I also swap the navigator import. The avatar loading in both adapters switches to `ossBaseUrl`, with the placeholder and arguments unchanged, so the images should resolve against the same base as long as the new constant holds the same value.

Testing should pin down behaviour rather than names. Pull-to-refresh should reset the offset to 0, request again and hide the new-fans dot. Load-more should request with an offset equal to the number of rows shown. A reply with fewer than 20 rows should disable load-more, and 20 or more should keep it enabled. An empty load-more reply should finish and disable load-more, while an empty first page should show the no-fans view. The follow response should post the event with the pre-tap status and the target id. Tapping an avatar should open the profile, and following while logged out should open login with the track label.